The enablePairing transaction in IShellService and its ShellServiceProxy counterpart calls its second argument portStr and describes it only as "the second string". That value is the pairing code, so the name is misleading. Other parts of the stub also carry small bits of noise, like a throwaway descriptor local and a guid2 variable. I want the code to read clearly. The binder protocol and behavior must stay the same.

Today Stub.onTransact copies DESCRIPTOR into a local called descriptor and passes that to enforceInterface, which adds nothing. The deviceGuid case stores its result in guid2 when there is no other guid. In the enablePairing case, the stub reads the host and then a string named portStr. The proxy's enablePairing(host, portStr) writes them in that same order. The comments on both sides only say "the second string". That value is the pairing code, so the name points readers the wrong way. asInterface also tests iin != null before instanceof, which is redundant because instanceof is already false for null.

I'll rename the value to pairingCode in the stub and code in the proxy, and reword the order comments on both sides to name the code. I'll also inline DESCRIPTOR, rename guid2 to guid, and drop the null check. The write and read order must stay the same, host then code. That order is the only thing tying each string to its slot on the two ends, since parameter names never reach the parcel. The IShellService interface method probably also names its parameter portStr and may need the same rename; I still need to look. Nothing in the wire format changes. A round-trip test through the stub should check that host and code arrive in their own slots, not swapped.